When I edit a connection in the connection dialog and then clear the selection in the list, my unsaved edits are silently thrown away. No "Save the changes?" question comes up, as it does elsewhere. The dialog should ask first and keep or save the edit as I choose. Also, if loading the driver list fails or is cancelled, the existing driver choices should stay as they are.

In the branch that handles zero or several selected entries, the code sets configuration to null and only then calls canClose(). I expect canClose() to compare the edit widgets with the current configuration before it prompts. With the configuration already gone, it has nothing to compare, so the prompt is skipped and the edit is lost. The fix is to call canClose() first and null the configuration only after it returns true. After that I re-apply the selection with setSelectionWithoutHandler, because saving probably refreshes favorList and could reset the selection. Going through that helper keeps selectionChangeHandler from running a second time. A test should select "orcl", change txtUser to SCOTT, and then set an empty selection. It should check that the message "The connection orcl was changed. Save the changes?" appears and that the stored user is SCOTT afterwards.

The driver loading path has a related problem. Both catch blocks ignore the exception, so cargo[0] can keep whatever it held before. The code then calls settings.put and Utilities.fillCombo with that value, which may be null or stale. I set cargo[0] to null on failure and skip both calls when drivers is null, so the stored list and the combo stay as they are. pathChanged is still reset either way.